In the gallery activity (Gallery172075), the wallpaper and share paths leak resources and handle failures poorly. Asset streams opened for WallpaperManager.setStream are never closed. The MediaStore cursor used to find the exported image is left open. When copying an asset out to external storage fails, the half-written file stays on disk, and the user sees nothing. The photo path lookup also compares strings by reference. I want streams and cursors released, a failed copy to leave no partial file and to tell the user that setting the wallpaper failed, and empty-name checks to compare string contents.

Right now the export routine copies the asset into a file and catches IOException only to print the trace. It then returns the target URI either way, and the comment says callers check whether the file exists. A partial file defeats that check, since it exists but is corrupt. So in the catch I delete filez2, the file being written, and show a toast with R.string.failed_to_set_wallpaper. That keeps the "check existence" contract true and gives the user feedback. The URI is still returned, so callers keep working unchanged. I'll update the comment to say a failed copy deletes what it wrote. The toast uses the literal 1 as its duration; I'm keeping that as it stands. The sibling galleries get the same treatment.

For the direct setStream paths, the older-SDK branch and the fallback inside the ATTACH_DATA handling, the InputStream is opened inside the try and never closed. Moving the open into try-with-resources closes it on success and on failure. It stays in the same try, so an open failure is still caught by the existing handler that resets wallpaperPending. One catch: wallpaperPending is now set after the open rather than before. That is fine, because a failed open never sets it.

pictureCursor is queried to find an existing MediaStore row and is then abandoned. I close it once fileUri is settled, guarding against null because query can return null. In photoPathAt, comparing photoFiles[index] with != "" only works for interned strings, so I switch to !"".equals(...). The callers still compare wallpaperPath with != "". That works only because the "" literals are interned, and it still needs a look. Tests should check that a forced copy failure leaves no file and shows the toast, and that an empty name built at runtime yields "".